When the device has no network, starting credit card verification briefly shows the progress spinner and then immediately hides it before the "no network" message dialog appears. The spinner should appear only when a request is actually being sent, so offline users see just the message.

Right now `requestVerification` calls `dialogTools.showProgressDialog()` before it checks anything. If `StringUtils.isNetworkConnected` returns false, it calls `dismissProgressDialog()` and then shows the message dialog. Showing a dialog only to dismiss it at once is wasted work, and it can flicker. It also creates an ordering dependency: the offline branch has to remember to dismiss first.

I'd rather show the progress dialog only in the connected branch, just before the `RequestManager` is built. The offline branch then never needs a dismiss, and the comment about the code 0 branch of `deliver` sits next to the call it refers to. Those other dismiss paths in `deliver` still need a look, to confirm that every response and error path closes the dialog as before. A test should check that offline shows only the message dialog and never the progress dialog, and that online shows the progress dialog before the request goes out.